When a student pauses a courseware paper halfway through ("暂停做题"), the app backs up its exam database to a copy on shared external storage, under a folder taken from the app's configuration. That exposes the student's in-progress answers to other apps. It also depends on external storage being present and writable. The paused-paper copy should instead be kept in the app's own private database folder, with nothing written to shared storage.

Today GBDoQuestionActivity.onExit takes the path of "exam.db" from getDatabasePath and passes it to backupDatabase. The target path is built from Environment.getExternalStorageDirectory(), the "dbpath" property from BaseConfig, and "copy.db". So every pause drops a copy on shared storage. The fix is to build the backup target the same way as the source, with getDatabasePath("copy.db"). That keeps both files in the app's private database directory and needs no storage permission or mount check. I could keep the configurable "dbpath" and point it at some internal folder instead, but getDatabasePath already gives the natural location. Once onExit no longer uses it, the Environment, BaseConfig and File imports in the activity become unused and can go. Anything else that reads the copy from the old external location probably needs a look, and I should check whether other code still uses "dbpath".

The test should open a courseware paper with cmd 0 and isCache false, and answer one question so there is real state. Then it presses back and chooses 暂停做题 in the dialog. It should check two things: getDatabasePath("copy.db") exists, and no "school/db/copy.db" appears under external storage. Checking only the private path would miss a case where the copy is still written to both places.